The episode screen's seek bar and progress code ask the audio service for its track position through accessor names that the service no longer offers consistently; callers use `getCurrentIndex` in some places and `getCurrentTrackIndex` in others. The track-matching checks need to use the service's current name so the screen builds and seeking keeps working.

In `EpisodeSeekBarListener8`, a user drag on the seek bar moves the player only when `owner.playlist` is non-null, is the same playlist as the service's, and the service's current index equals `owner.trackIndex`. Otherwise `seekBarControlsPlaying` is set to false, and only the label and saved position update. The index comparison calls `audioService.getCurrentIndex()`. The service is converging on `getTrackIndex()` as the single name, so this call site has to follow or it won't compile. The playlist check and the rest of the condition stay as they are.

The same check is repeated in the cache-service connections, progress runnables, other seek listeners and `isCurrentTrackActive` in the activity. All of them switch together. Keeping an alias in the service instead would leave two names for one value. I assume `getTrackIndex` returns the same position as before; that still needs a look in the service. A test should confirm that a drag only seeks the player when both the playlist and the index match.